The dashboard shows the wrong battery power flow. When the data comes from the stored snapshot, the battery flow is built from the charging watts plus the battery level, which is a percentage and not a power at all. When it comes straight from the service response, charge and discharge are merged so that the direction is lost. The battery circle is meant to flow both ways, so the value should be the net power into the battery: charge minus discharge for fresh data, and the stored value as it is for the snapshot. Both sources should then give the same value for the same state.

Right now `toPowerFlow` on `DashboardCurrentEntity` builds two watt measurements: one from `batteryCharging.value` and one, called `batteryDischargeInW`, from `batteryLevel.value`. It then passes both to `MeasurementUtils.operations.combine`. So a state-of-charge percentage gets mixed into a power value, and the same `batteryLevel` is also handed on again as the dimensionless level. The DTO path, `toPowerFlowFromDto`, uses the right inputs, `batteryChargeInW` and `batteryDischargeInW`, but it also goes through `combine`. From the name, and from the wrong direction on screen, `combine` most likely adds its arguments. That gives charge plus discharge, a magnitude with no sign, and the battery element can't tell charging from discharging.

For the entity, I believe the stored `batteryCharging` already holds the net of charge and discharge, because the snapshot is written from the same data. Subtracting anything from it again would count discharge twice, so I'll use that measurement as it is and drop the bogus discharge value. I'll update the KDoc so it says the stored flow is already net and no longer talks about combining two watt values. For the DTO I want charge minus discharge. `MeasurementUtils` now offers `subtract` directly, so I'll call `MeasurementUtils.subtract(batteryChargingInW, batteryDischargeInW)`. The result is positive while charging and negative while discharging. Whatever the UI does with that sign still needs a check against how the battery's dynamic direction is worked out.

The same reshaping of the measurement helpers also changes how I get the factory. `MeasurementFactory` is now used directly instead of through `.factory`, and `operations.combine` is no longer there, so every mapper in this file has to move to the new form, including `toEnergy` and `toEnergyFromDto`, even though their logic stays the same. The entity's boolean is now called `isAnyPrivorioCharging`, so `toMeasurement` has to read that name. Any other callers of the old `factory` or `combine` API elsewhere need the same update, and I'll search for them.

There are a few edge cases. If both DTO values are zero, the net is zero, which is fine. If charge and discharge are both non-zero in one sample, which is possible when the two are averaged over the same interval, the net is the right thing to show and a sum would overstate it. The timestamp handling stays as it is: the DTO current block still has no timestamp, and the entity still uses `Instant.ofEpochMilli(timestamp)`. The battery level keeps going into the dimensionless slot on both paths.

For tests, I want an entity with a known `batteryCharging` and a clearly different `batteryLevel`, and I'll check that the battery flow equals the charging watts exactly and does not include the level. For the DTO, charge 500 W with discharge 200 W should give +300 W, and charge 0 W with discharge 400 W should give −400 W. That pins both the size and the sign. One more test should map `isAnyPrivorioCharging` through to the `Dashboard` result.